Many screens in the app still cast the result of every findViewById lookup by hand, for example (TextView) findViewById(...) or (LinearLayout) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and repeat type information that is already in the field or local declaration. This covers the station detail screen, its navigation and share dialogs, and similar activities, fragments and adapters. The wanted result is view lookups that read plainly and are typed by the variable they are assigned to. Behaviour must stay exactly as it is today.

In StationActivity's setup code, every view is fetched with an explicit cast: (ImageView) for mjia_fanhui, jia_guanzhu and jia_fenxiang, (TextView) for the price and label fields, (RecyclerView) for the list views, (AutoPollRecyclerView) for mdingdan_recyclerview, (CircleImageView) for station_img, and (LinearLayout) for jingying, xiche, bianlidian, pj_layout and ssdd_layout. The two dialog builders do the same on the inflated view: jy_name, quxiao_text, quxiao and daohang in the navigation dialog, and fx_weixin, fx_pengyouquan and fx_qq in the share dialog. Each cast restates a type that the receiving declaration already names.

These casts no longer do anything. findViewById is declared as <T extends View> T findViewById(int), so the compiler infers T from the assignment target. For fields that means the field's declared type. For locals such as TextView jy_name or final TextView quxiao_text, it means the local's type. The runtime check is unchanged either way. A checked cast is still inserted at the assignment, so a layout that holds the wrong widget type fails with ClassCastException just as before. The only thing that goes away is the duplicated text.

I'm going to drop the casts and not wrap the lookups in a helper or move to view binding. View binding would mean touching layouts, build configuration and every field reference. That is a much larger change than the goal of reading cleanly without behaviour change. A small helper would add an indirection that the generic method already makes unnecessary.

I need to check a few edge cases. Inference only works because each target has a concrete declared type. If any field were declared as plain View, or as a supertype, the lookup would still compile but would stop narrowing. So I want each field's declaration to already carry the specific type the old cast named. bianlidian is fetched from R.id.izCvs, whose name doesn't match the field. I keep the id as it is and only drop the cast. The custom types, AutoPollRecyclerView and CircleImageView, infer as well as framework types, provided the fields are declared with those types. The pattern also shows up in lambdas, anonymous listeners, and chained calls like ((TextView) findViewById(x)).setText(...). Those are not plain assignments, so there is no target to infer from, and they have to keep an explicit type, probably through a typed local. I'll leave any such sites alone rather than force them.

The same cleanup belongs in the sibling classes that use this pattern. Those are SouSuoActivity, DingDanXiangQingActivity, ShuRuJinEActivity, the DingDanYouJiFragment view setup, and the DianPuFenLeiAdapter ViewHolder, so the codebase ends up with one style. DingDanXiangQingActivity already mixes cast and cast-free lookups, which supports going cast-free everywhere. Any further classes still holding casts probably need a pass too. I'll search the project for the cast-before-findViewById pattern rather than rely on memory.

There's no behaviour to assert beyond what already exists. The main check is that the project compiles with no new warnings. A smoke test should open the station screen and trigger both the navigation and the share dialogs. That confirms every lookup still resolves to a non-null view of the expected type and that the click listeners still attach. An instrumentation test that launches StationActivity with a stationId extra would pin this down cheaply.